In the credit card dialog's click listener, the generic parameter name `o` and a `str2` local that holds the constant "binding" make the code hard to read. Rename and inline these so the listener's intent is clear, without changing behaviour.

Right now `invoke` takes a parameter named `o` and casts it to `View`. When `binding` is non-null it declares `str2 = "binding"` near the top. That local is only used much further down, as the message passed to `Intrinsics.throwUninitializedPropertyAccessException` before `throw null`. A reader has to scroll back to find out what the message says. I'll rename the parameter to `clickedView`. I'll pass the string "binding" directly to the throw call and drop the local. That keeps the exact same message text, and the throw still only happens in that else branch.

The cast, the `checkNotNullParameter` check on "$this$setClickListener", and the `submitText` comparison that only calls `dismiss()` all stay as they are. This is the same naming cleanup under way in nearby handlers like `CoinOrderSubmitHandler` and `RecentItemClickHandler`. There is no logic to test beyond one check: the code should still compile, and the uninitialized-binding path should still report the "binding" property name.